Two problems in trip handling need fixing. First, clearing the booking ETA state can run while the ETA tick processor is partway through handling a tick. A reset can then be undone by the processor, or the processor can see half-cleared buffers and keys. That risks ETA values from different trips or bookings being mixed or lost. Second, when a route build is rejected because one is already in progress, that rejected start is still remembered as the reference point. A later nearby request is then skipped, and the route can stay stale.

The ETA processor loops over etaTickChannel. For each tick it compares the trip id and booking flag with currentId and currentIsBooking, flushes buffers under the old key and then takes the new key. clearBookingEtaState is a suspend function. It clears the persisted buffer, sets currentId and currentIsBooking to null, and resets the other state. Both work on the same fields from different coroutines, and nothing orders one against the other. A clear can land between the processor reading currentId and writing it back. I am adding one Mutex, etaMutex, and taking it for the whole body of each tick and for the whole of clearBookingEtaState. Each then runs atomically relative to the other. Because clearBookingEtaState becomes an expression body over withLock, it is given an explicit Unit return type. I need to check that nothing already holding the lock calls clearBookingEtaState from inside the tick body, because the Mutex is not reentrant and that would deadlock. The flush inside the tick now runs under the lock, so a clear waits for any send that is in flight. That is acceptable.

For routing, lastRouteStartLat and lastRouteStartLon are set before the isRoutingInProgress compareAndSet. A dropped request therefore still becomes the baseline for the distance check, and the next nearby call returns early even though no route was built for it. I am moving the assignment after the compareAndSet succeeds. DispatchVM gets the same reordering, including lastWayPoints.

Tests should cover these cases. A clear issued while a tick is processing leaves currentId null afterwards, not the key from the tick. While a build is in flight, a second request leaves the recorded start unchanged. A nearby request made after that build finishes is not skipped because of the dropped one.